When the main screen is recreated, for example after the phone is turned, the home tab shows more than one of its pages stacked on top of each other, or the wrong one, instead of only the home page. After recreation exactly one page should be visible, and it should be the home page. Users otherwise see overlapping fragments after a simple rotation.

On recreation the FragmentManager restores the earlier fragments and calls onAttachFragment for each one. In MainActivity that method fills a field such as homeFragment or productListFragment only when the field is still null. So whether the activity keeps the restored instance or a new one depends on which the code saw first. The tab switching then hides and shows instances that are not the ones actually attached, and restored fragments stay visible. The fix is to always take the attached fragment and drop the null guards. In the else branch of the switch logic, hide(from).show(to) also looks suspect once the references are the restored ones. I think the branch should only show the target. That needs a careful look so the visible-branch case stays correct.

The test should build MainActivity, call recreate(), and idle the main looper. It should then count the shown children of the fragment_home container and expect exactly one. It should also confirm that homeFragment is the shown one, using the existing shown helper. This belongs in StartTest, after the login redirects and before the destroy and receiver checks.